VideoTrimJobsTest opens trimmed-video activities that probably resolve file URIs through FileProvider. FileProvider keeps the roots it has read in a static cache, but each test gets fresh storage, so roots cached by an earlier test can point at the wrong place. These tests should resolve paths against their own storage, the same way ActivityOutputTest already does.

ActivityOutputTest's setUp already handles this. It reaches into FileProvider's static sCache through ReflectionHelpers and clears it, with a comment explaining that each test has its own storage. VideoTrimJobsTest has the same need in its open helper, because it builds activities and selects a video file. Copying the reflection call and its Map cast into a second test class would duplicate a fragile, private-field hack. So I'm moving it into TestMedia, which already holds shared media helpers such as registerMedia, as a static method. ActivityOutputTest calls the method instead, and its FileProvider and Map imports go away. I still need to check whether ReflectionHelpers is used elsewhere in that class before dropping its import, so I'm leaving it.

In open, the cache has to be cleared after the application is fetched and before anything touches a content URI. selectOnevideo probably does that, so clearing before it is enough. The field name sCache stays a single point of breakage if the support library renames it. Tests that run one after another with different storage roots should each get a URI that resolves to their own file.